The shared domain's crypto quantities still use a CryptoAmount type imported from several unrelated packages (amount, ig, crypto) and no longer form one consistent type. Crypto amounts should use the ionspin BigDecimal throughout. Rounding an amount to a coin's precision, 8 for Bitcoin or 18 for Dai, must keep working.

Right now the precision helper is an extension on amount.CryptoAmount that hands Crypto.precision to toPrecision. Other domain classes (Rates, SwapRate, WithdrawFee, Transaction, Listing, CryptoConversion, the use cases) import CryptoAmount from different places. Moving all of them to com.ionspin.kotlin.bignum.decimal.BigDecimal means this helper has to become a BigDecimal extension too, or every caller breaks. The doc comment already talks about precision per coin, but it leaves the rounding direction implicit. I'll round with roundToDigitPositionAfterDecimalPoint and RoundingMode.FLOOR, so a value is never rounded up past what the user holds. That matches the FLOOR rounding in Listing.marketRate. I'll also rename the parameter to forCrypto, which reads more clearly than `of`.

Callers using the named argument `of =` will need a look. Precision is an Int, so it has to be converted with toLong(). A test should show that 1.123456789 rounds down to 1.12345678 at precision 8, that a value with fewer decimals comes back numerically unchanged, and that a negative value floors toward negative infinity.